The navigation drawer has two display bugs. First, on devices older than API 19, adding the "app of the day" header after the adapter is set throws, and the code swallows the exception. The fragment then behaves as if the header exists, so the highlighted row ends up one position off and the header bookkeeping is wrong. Second, the count badge on one drawer row gets a blue oval background, and rows whose views are recycled keep that blue background. When the header cannot be added, the drawer should stay consistent, and each badge should look correct no matter which row its view came from.

Today, when mDrawerListView.addHeaderView(mAppOfTheDayView) throws IllegalStateException on pre-19 ListViews, the catch block is empty. mAppOfTheDayView stays non-null and mAppOfTheDayIndex keeps whatever value implies a header at the top. The checked position was probably already computed with the header counted. The result is that the selection highlight lands one row too low and later index math is off by one.

In the catch I want to undo the header state. I null out mAppOfTheDayView, reset mAppOfTheDayIndex to 0, and call setItemAsSelected with getCheckedItemPosition() - 1 so the checked row moves back to where it belongs. I still need to check that setItemAsSelected copes with a result of -2, which happens if nothing was checked, and that getArrayPosition reads mAppOfTheDayIndex the way I assume. I am keeping the try/catch rather than adding an SDK check before addHeaderView. The comment says the failure depends on the header being added after setAdapter, so catching the actual failure matches that. In onDestroyView I also clear mAppOfTheDayView along with the other views, so a recreated view does not hold a stale header.

The badge bug is a plain recycling issue. In getView, the row at getArrayPosition(6) gets setBackgroundResource(R.drawable.text_view_oval_blue_bg), and no other branch resets the background. Once that convertView is reused for another row, the blue oval stays. I could hardcode a default drawable resource, but I don't know what the layout's default is. It is more reliable to capture the inflated background when the holder is created and store it in a new mCountBackground field on NavigationDrawerItemHolder. For every other row I restore it with setBackground on API 16 and up and setBackgroundDrawable below that. The holder shares that one Drawable instance across uses, which is fine because it is the same view's own original.

A test should scroll the drawer so the blue-badge row's view gets recycled, and check that other rows show the default badge. On an emulator below API 19, it should check that the header is absent and the correct row is checked.